In the matching game screen, buying an extra life, a hint or a swap with coins each deducts a hard-coded 5 coins. Each of these three places repeats the number 5 on its own, and nothing ties it to the cost the support dialog presents. If the price changes in one place, players could be charged a different amount than they were offered. The board-centring rule also passes a bare -1 with a comment explaining it. Both should be readable and kept in one place. Charges, centring and visible behaviour should stay exactly as they are today.

In `MainActivityOnetGame`, the three unlock callbacks (extra life, suggestion, swap) call `SharedPreferenceUtil.getInstance().minusCoins(5)` and then reread the coin label from storage. The literal 5 appears in each, and the comment in `OnUnlock` repeats it as "deducts 5 coins". The board layout calls `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`, with a comment noting that -1 is `RelativeLayout.TRUE`. Nothing is broken. The problem is that a price and a flag are written as magic numbers.

The cost belongs to the support purchase, so I'll reference `GetSupportDialog.UNLOCK_COINS` from all three callbacks rather than add a private constant in the activity. A private constant would still leave the activity and the dialog holding separate copies of the price. The same pattern is applied elsewhere: `UnlockShimejiDialog` now reads `ShimejiListActivity.UNLOCK_COINS` instead of 30, and `ImageSpliter` uses `MascotView` frame constants. I still need to confirm that `GetSupportDialog` declares `UNLOCK_COINS`, or add it, with the value 5 so charges stay the same. The dialog probably also shows the price and checks the player's balance before firing `OnUnlock`. If it does that with its own literal, it should use the same constant, and that still needs a look. I'll reword the `OnUnlock` comment to name the constant instead of a number.

For centring, `RelativeLayout.TRUE` is -1, so swapping in the named constant changes nothing at runtime and makes the explanatory comment unnecessary. I'll drop it.

Edge cases are minor. The hint and swap branches sit inside their own listeners and must deduct the same amount as the life branch, which the shared constant guarantees. If the balance check lives in the dialog, a player with exactly the constant's value should still be able to buy. That depends on the dialog's comparison, which I'm not touching here. A test should check three things: each of the three purchases lowers the stored coins by exactly `GetSupportDialog.UNLOCK_COINS`; that value is still 5; and the coin label matches the stored balance afterwards. A layout check can confirm that the draw view still gets `CENTER_IN_PARENT`.